The passcode screens are harder to read than they should be. The delete and digit-entry helpers take parameters with cryptic or inconsistent names ("Len", "pd", "a") and copy them into redundant locals such as "pos", so one method uses two names for the same value. Opening the preferences file also goes through a throwaway local holding the private mode. We want these helpers and preference lookups to read plainly, with descriptive, consistent parameter names across both passcode screens and the schedule receiver, and with no change at all to how PIN entry, deletion or saving behaves.

In the re-entry screen, DeletePin receives the current entry length as Len and immediately copies it into pos. The first half of the method branches on pos to trim Repin. The second half branches on Repin.length() and assigns pinDigit1 and pinDigit4 from Len but pinDigit2 and pinDigit3 from pos. Because pos is just a copy of Len, all four get the same value, but reading it suggests the two names mean different things. setPin does the same thing with digit and pos before appending to Repin. In the save branch, a local prefMode holds Activity.MODE_PRIVATE only to pass it once to getSharedPreferences.

None of this is a bug, it is noise. The alias is the real hazard: anyone editing the method could reasonably assume pos and Len diverge somewhere and write code around that. Removing it makes the single input obvious.

I'll rename the parameter to length and use it everywhere, including the trimming conditions and all four pinDigit assignments, so every branch reads the same way. In setPin I'll append digit directly. For preferences, I'll pass MODE_PRIVATE directly. Inside an Activity it is inherited from Context, so no qualifier is needed. I could also have kept the qualified Activity.MODE_PRIVATE, but the inherited constant is shorter and identical in value. The doc comment and the inline note about "length after deletion, one less than Len" need rewording so they don't refer to a name that no longer exists. The example that 3 leaves "12" and lights two circles still holds.

Every pinDigitN assignment keeps the exact value it had before, since pos always equalled Len. Those fields get the entry length, not a digit. Whether that is intended is a separate question I'm not settling in a readability pass. The point here is that the values don't change. The branches for lengths outside 1 to 3 also behave as before: Repin is untouched and the circle redraw is driven by Repin.length().

For consistency, the entry screen's DeletePin (pd) and setPin (a) get the same names, length and digit, including the pin1 to pin4 slot assignments and the comment about out-of-range lengths. The schedule broadcast receiver has the same prefMode local. There I'll pass Context.MODE_PRIVATE, because a BroadcastReceiver doesn't inherit the constant. Once that happens, its android.app.Activity import becomes unused and should go. I should probably also search for other getSharedPreferences calls using the same pattern, though I'll leave them alone unless they're just as trivial.

Since this is meant to be behavior-neutral, a test should confirm that: typing 1, 2, 3 then deleting leaves "12" with two circles lit, and deleting from one digit empties the entry and turns the label back to Cancel. Matching re-entry should still write PinValue to the private preferences file named by StartActivity.SHARED_PREFS_NAME, and the receiver should still read IsAlarm from that same file. A clean compile with no unused-import warning in the receiver rounds it out.